Downloading an image by URL in TakePictureFromSystem always fetches the current user's head-image URL instead of the URL the caller passed in, so the wrong picture is saved. Also, when no bitmap can be loaded, a toast shows but processing carries on with nothing to process. Both need fixing.

In the download branch, the save path is built from urlFileName, but the URL handed to Downloader.downloadManualResume comes from DataMgr.getIns().getHeadImgUrl(). So whatever urlName the caller supplies, we download the stored head image and save it under a filename derived from a different URL. The fix is to use urlName directly. I won't reconcile it through DataMgr, because the method already receives the URL it is meant to fetch. Callers that happened to rely on the head-image URL probably already pass it as urlName, but that still needs a look.

Further down, when bitmapTemp is null we show the set_nopic_transto_browserx toast and then fall through into the crop and storage logic, which probably dereferences the null bitmap. Returning right after the toast stops that. A test should check that the passed URL reaches the downloader and that a null bitmap shows the toast and ends there.